The Robolectric tests in this module obtain the test application in different ways. BindPhoneTest (the J-style journey test for renaming a visitor and binding a phone) should obtain the application the same way as the other tests: from Robolectric directly, typed as an Application, without the casting helper.

BindPhoneTest keeps the application in a private `app` field. Today that field is filled by ApplicationProvider.getApplicationContext<Application>(). That is the androidx.test route, and it needs a type argument plus imports of both android.app.Application and ApplicationProvider. The app is used with shadowOf(app) to read the next started activity. The new book library and reading tests, and the matching edit in LoginTest, call RuntimeEnvironment.getApplication() instead. That call already returns an Application, so the generic parameter and both imports go away. Under the RobolectricTestRunner both calls give the same application object, so I expect no change in behaviour.

I am keeping this to the field and its imports. The ArticleDetailActivityTest helper still calls ApplicationProvider, because it passes the context straight to AppInitializer and does not need a typed Application. The test itself needs no new assertions. What matters is that it still finds BindPhoneActivity through shadowOf(app).nextStartedActivity and that the toast checks still pass.